The dress-up mall's room-background tab no longer builds. The shared header and list layouts it inflates renamed their views. The grid adapter renamed its listener, data and selection methods. The content-list callback now passes a read-only list instead of a mutable one. The fragment still uses all the old names and the old signature. It should be brought in line with these updates so the module compiles again. The tab must behave as it does today: same header margins and hidden tip, same grid and empty-state handling, and the same local "in use" marker after wearing a background.

Today the fragment reaches into its binding using the old view names. It sets the top margin on the header's content view, hides the header's tip, and configures the gift recycler. It also toggles the empty text against that recycler through free show/hide helpers. It listens on the adapter with setOnItemActionListener, feeds data through setData, and marks the worn item with updateUsedState. It overrides showContentList with a MutableList parameter. None of those names or that signature exists any more, so nothing here compiles.

The cause is outside this file: the shared layouts, the adapter and the MountListCallback contract changed together. The sibling fragments for float effects, cool names and titles are being moved onto the same names. They use header.container, header.expireText, list, emptyText and a List-typed showContentList. I follow them so all tabs stay consistent. The adapter's new method names should be confirmed against its current source rather than guessed. I expect setClickListener, setItems and selectItem, with the same argument shapes as before: type, position and data for the listener, and data plus isRefresh for loading.

For showContentList I change the parameter to List<DressUpContentBean>? to match the interface. checkEmpty still takes a MutableList, so I pass data?.toMutableList(). Retyping checkEmpty to List, as the float-effect fragment does, would also work. I keep its signature to limit the scope of this fix. The copy is harmless because checkEmpty only reads emptiness, and a null input stays null, which still counts as empty. Inside checkEmpty I switch to the extension-style show()/hide() on emptyText and the list. I write this.list to make clear that the binding's view is meant.

Everything else stays put. The margins are still set in place on the layout params. The header view is reassigned its params as before. The grid keeps three columns with 16dp start and 8dp end margins. Action type 1 still calls onContentUsed. showLoadFailed still only clears the adapter with an empty list and refresh set to true; that path only takes the method rename. After a successful use, the fragment still shows the toast, moves the marker locally and then reloads with refresh.

A test should pin down three things. First, the fragment builds against the new binding and adapter. Second, the empty view appears for null or empty content and the list appears otherwise. Third, a type-1 click reaches onContentUsed with the right position and item. After a successful use, selectItem should receive that same position before the refresh reload starts. The other fragments listed in the same change need the same check for compile and behaviour.